A generated JSP page fails to compile when a form contains more than one file browser field, because each field's generated code declares the same local variable. Pages should work with any number of file browser fields, each using its own browser.

The method that emits the file browser markup writes a scriptlet that starts by declaring FileBrowser fb from fileBrowserTable.getFileBrowser(variableName). It then checks fb.getErrorMessage() and builds the select, the hidden input and so on, and finally closes its open brace with a lone <%}%>. All scriptlets in a JSP end up in one method body, so a second file browser on the same page declares fb again in the same scope. That is a duplicate-variable compile error.

I'll open an extra brace right before the declaration and close it alongside the existing closing brace, so the trailing scriptlet becomes <%}}%>. Each fragment then keeps fb in its own block. I could give each variable a unique name derived from variableName instead, but that name may hold characters that are not valid in a Java identifier. The block approach leaves every use of fb inside the fragment untouched. A test should generate a page with two file browser fields and check that the JSP compiles and that each select reflects its own browser.